The jump-queue drawer popup keeps listening for jump-queue events after it is closed or detached. Its subscription is tied to the hosting fragment's view lifecycle, so a dismissed popup that still belongs to a live fragment keeps reacting to events: it clears and refills its queue and refreshes its list. Reopening the popup can also stack listeners. Once the popup is destroyed or leaves the window, it should stop receiving these events.

Right now, while the popup sets up, it registers a lambda with LiveEventBus for EVENT_KEY, bound to fragment.viewLifecycleOwner. Each event clears jumpQueue, adds the new entry and calls notifyList. Because the owner is the fragment's view lifecycle and not the popup's, LiveData removes that observer only when the fragment's view goes away. onDestroy and onDetachedFromWindow already call resetView and jumpQueue.release, but nothing detaches the listener. A closed popup that is shown again probably adds a second observer, and the old one keeps acting on a released queue.

My fix is to build the Observer as an explicit object, keep it in a field (entryObserver), register it with the same owner, and call removeObserver on it in both teardown paths. I keep the owner-bound observe() and don't switch to observeForever, so the fragment lifecycle stays a backstop if neither callback runs. Removing by reference needs the exact instance, so an inline lambda won't work. Both teardown methods may fire for the same popup. Nulling the field after removal makes the second removal a no-op, so the ordering doesn't matter. The removal comes before resetView and release, so no event can land between them.

A test should open the popup and dismiss it, then post an event on EVENT_KEY and check that jumpQueue is untouched and notifyList is not called. It should also reopen the popup and check that one event triggers only one refresh.